The shopping cart's normal item view no longer compiles against the updated androidframe library. Its helpers have been reorganized and renamed: the span utility, and the collection and number utilities that now sit in their own packages. The view needs to build against the current library and still render the red-highlighted total amount line as before.

CartItemNormalView imports SpannableUtils from common.text, and CollectionUtils and NumberUtils from common.util. It builds the "合计（不含运费）：" total with SpannableUtils.colorFrom, coloring from index 9 in main_color. The library now exposes SpanUtils in common.text, CollectionUtils in common.collection, and NumberUtils in common.number. So the old imports and the colorFrom call no longer resolve. DensityUtils, StringUtils2, TipsDialogBuilder and RxView keep their paths, so they stay as they are.

I'm repointing the imports and switching the call to SpanUtils.colorText(text, color, 9). CartItemExceptionView uses the same three-argument form (with index 7), so this matches it. I'm not keeping a local alias for the old name, because the sibling views are migrating the same way. I still need to check that the three-argument colorText colors from the given index to the end, as colorFrom did. Otherwise the highlighted part of the total would change. A quick test should confirm that the spanned total keeps main_color starting at offset 9 and running to the end. I also need to check that the CollectionUtils and NumberUtils calls elsewhere in this file still match method names in their new packages.